Analytics trackers (JiraUserEventTracker, JiraV3EventTracker) and the coroutine Process type still live in the old com.atlassian.jira.infrastructure packages. They should be consolidated into the core common module's packages, so dependent code reaches them from one consistent location instead of a legacy infrastructure namespace.

Right now this file imports JiraUserEventTracker and JiraV3EventTracker from com.atlassian.jira.infrastructure.analytics, and Process from com.atlassian.jira.infrastructure.coroutine. The types are relocating: the trackers go under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, next to the ProductFamily this file already imports from the mobilekit analytics package. Process goes under com.atlassian.android.jira.core.common.internal.presentation.message.error. Because the packages change, every reference has to follow, or compilation breaks.

I'm only changing import statements here. No usages change, and the other infrastructure imports such as FoldableDataRepository and the account classes stay where they are. I could add typealiases in the old packages, but that would leave two names for the same type, so I'm doing a straight rename instead. Many Dagger factories and member injectors reference the trackers too, and those need updating the same way. Probably a few more call sites elsewhere still need a look. The build itself is the real check. A clean compile plus the existing Dagger graph generation confirms nothing still points at the old packages.